The playback list contract declares its model methods as returning a type imported as io.reactivex.d_2. That name is not a recognizable RxJava type, and the other screens' contracts and models use it the same way. All of these signatures should use the real RxJava stream type, so the module compiles and reads clearly.

Today PlaybackListContract.Model has fetchPlaybackList and postEvent, both declared as returning d_2<TopResponse<...>>, with d_2 imported from io.reactivex. It is unclear what d_2 is meant to be. The interface comment says these requests return Observables that the presenter subscribes to. The same d_2 import and return type also appear in TrailerListContract, CategoryContract and VideoLiveListContract, and in their implementations. So renaming it in one place would leave the other signatures mismatched. I'm using io.reactivex.Flowable across the board rather than Observable, even though the comment mentions Observables. The API methods the models return directly, such as fetchRecentReplayPage and fetchGrandPreviewPage, probably already hand back Flowable, and I still need to check that in the API interfaces.

The parameter lists stay as they are. Only the import and the return types change, in every contract and implementation, including LiveListPlaybackModelImpl and TrailerListPresenter. Presenters that subscribe to these results may also need their types adjusted. The real test is that the whole module compiles with no remaining reference to d_2.